The Realm transaction that saves a favorite video is written against unclear names (be, be.a_2, a, b) rather than the documented Realm API. That makes it hard to read and maintain. It should say in standard Realm terms what it does, with unchanged behaviour.

Right now AddFavoriteVideoTransaction implements be.a_2 and overrides a(be realm). That method passes either the stored video or, when video is null, a new FavoriteVideo built from videoId to realm.b. The sibling callbacks follow the same shape, and their names are just as unclear. So I'm moving all of them together onto Realm.Transaction and execute(Realm). The AppDataHelper call sites then go through executeTransaction.

For realm.b I'm choosing copyToRealmOrUpdate rather than plain copyToRealm. The replace-list transaction calls a different method, a, for its bulk insert, which maps to copyToRealm. That suggests b is the upsert variant. Favorites are keyed by videoId, so re-adding the same video should probably update the existing row, not fail. The null-video fallback must keep working. A test should check both things: adding the same videoId twice leaves a single FavoriteVideo, and passing no video object creates an entry with the given videoId.